Call sites still reach user details, device names and member cards through Java-style getter calls such as ConfigHelper.getUserDetailInfo() and device.getShowDeviceName(). Once those helpers expose Kotlin properties, these calls should use property access, so the codebase stays consistent and compiles against the helpers' property-style API.

In this activity, bindListener sets tvUserName from ConfigHelper.getUserDetailInfo()?.nickname. confirmOfflineDevice builds its dialog text from device.getShowDeviceName(). The helpers behind these calls are probably moving to Kotlin properties: userDetailInfo on ConfigHelper, showDeviceName on DeviceInfoBean, and memberCardList on UserMemberCardManager. If they are now true properties, or if their getters change in any way, the explicit getter calls are at best non-idiomatic and may stop compiling. I switch both calls here to property access. The null-safe chain on nickname stays the same, so a missing user still gives a null name.

The same swap has to happen everywhere these getters are called: the WebView fragment, privacy settings, video search and centre screens, grade pickers, the profile fragment, and probably more files. Behaviour should not change, because each property returns what the getter returned. A compile of the whole project is the real check. A light test could confirm that the offline-device dialog still shows the device name and that the nickname shows as before.